The network setup method on NetworkManager is called init3, a name that says nothing about what it does. The class comment, the inline comment and the caller in the application startup all depend on it. Readers must open the method body to learn that it builds the NetClient and its interceptors. A descriptive name is wanted so startup code reads clearly.

Today init3 creates the HeaderInterceptor and ErrorResponseInterceptor, builds a DecryptInterceptor, and configures NetClient.Builder from AppConfig's http.host and timeOut properties. The getters return null until it runs. The name gives no hint of any of this, and the digit suffix suggests there are sibling init methods that the class does not appear to have. I am renaming it to initNetClient, which names the thing it sets up. I prefer this to keeping init3 with a comment, because a comment does not help at the call site in MApplication.initServices.

This is a pure rename with no behaviour change. The ordering notes still hold: the uid header account id is read when HeaderInterceptor is created, and a timeOut value that does not parse as an int throws before NetClient is initialised. I am updating the class comment and the inline comment to use the new name. MApplication's call also has to change. Any other callers or reflection-based references still need a search. A compile is the real check here. Beyond that, a test might only confirm that the getters are non-null after initNetClient runs.